Under Robolectric, the app-launch screenshot test StartApp and the chat tests touch the real microphone path when the app starts. Now that the app uses audio recording for voice input, these tests need a predictable fake microphone. Every test that boots the app should start the same way and not break on missing audio hardware.

StartApp runs under RobolectricTestRunner with native graphics mode and drives the app through StubBackend, but nothing in its setup replaces the microphone. The chat test base is getting a Robolectric shadow, StubMicrophone, registered through a class-level @Config. StartApp launches the same activity, so it probably reaches the same audio code when the app starts. Without the shadow, this test would run the real Robolectric behaviour for that class while the chat tests run the stubbed one, and the two would start the app under different conditions.

The simplest fix is to register the same shadow on StartApp with @Config(shadows = [StubMicrophone::class]). Making StartApp extend the chat base class would be wrong, because it does not need the AI-allowed account or the rules that class brings. Robolectric only reads shadows from @Config (or from config files), so the annotation is the natural place for it. The test should still launch, draw and save its screenshot as before, with the stub backend and the shadowed microphone both active.